Several UI tests open a drawer destination by calling the activity's navigation-selection handler directly on a menu item, then waiting for the UI to settle. The same two-line sequence is copied across many test classes. We want one shared way to say "open this drawer item" so tests read clearly, and any later change to how drawer navigation is driven lands in a single place.

Right now each test reaches into `activity.binding.navigationView.getMenu().findItem(id)`, passes the result to `activity.onNavigationItemSelected`, and then calls `settle()`. This happens in the history tests (statistics twice, records once), and in the social, challenges, help and prizes tests. The help test even does it twice in a row for weather. The prizes tests pass a raw integer id instead of an `R.id` constant; I'll keep that value as it is, since the helper only takes whatever id it is given.

I'll put a helper on `AppTestBase`, `openDrawerItem(int id)`, that does the lookup, the selection call and the settle, and call it everywhere. Keeping the settle inside the helper matters: every call site relies on the fragment being current right afterward, as in `currentFragment()` casts, `child(...)` lookups and `visibleTexts()`. Routing through the base class also means I could later switch to opening the drawer and clicking the item for real without touching each test. The helper should probably fail clearly if `findItem` returns null, rather than pass null on. The existing assertions on the fragment that appears after navigating should keep passing unchanged, and that confirms the helper behaves the same as the inline code.